Several shared menu fields that the dart game reads have names that say the wrong thing, which makes the game screen hard to follow. The flag named for sound really records whether the last match ended from the winner screen. The per-player "high score lists" actually hold player names. The "option three" index is the difficulty that decides how many aiming sliders appear. A few other fields are similarly vague. I want these renamed, along with their uses, comments and tests, so each name says what it holds. Gameplay, menus and saved data must behave exactly as they do now.

The game screen leans heavily on static state in MainScreen, and reading it now means translating names in my head. MainScreen.optionThreeIndex indexes rowY to place the slider balls in resetSliders and at start-up. It also sets maxStep to 1, 2 or 3 in the fire handler, and decides whether the second and third sliders are drawn at all (return when below 1, or below 2). At level 100 it picks a filled dot or an outlined circle. That is plainly the difficulty, and the menu test already stores it in a local called difficulty and checks that it cycles modulo 3.

MainScreen.soundEnabled is worse. In TargetGame it is set true when state 4, the winner screen, hands back to the menu. onRightSoftKey clears it and sets it again only when state == 4. Then menuSelection becomes 1 or 0 from it, which means Play or Continue. So it really says whether the match is over. The comments in onRightSoftKey and in the MainScreen constructor talk about sound and are misleading. Real sound muting is optionOneIndex, which the match test sets to 0 to check that no clip plays. Likewise highScoreLists[currentPlayer] is passed to drawScoreList in the two places that print whose turn it is. The menu test treats that vector as the name being edited. In MainScreen, currentValue holds the icon drawn for the current screen, and savedValues holds the screen each one was reached from, which the back-navigation test checks.

I could add comments or accessor wrappers instead of renaming. But the existing comments are exactly what went stale, and wrappers would leave the misleading public fields in place for other callers. A straight rename keeps every read and write where it is, so behaviour cannot drift. The new names are difficulty, matchOver, soundOption, playerNames, drawName, cornerIcon and parentScreens. I am leaving optionTwoIndex alone because I am not yet sure what it controls.

All of these are public statics, so every reference has to move together. In this file that covers the rowY lookups, maxStep, the slider and target drawing guards, the winner-state branch, onRightSoftKey and both name-drawing calls. The step comment and the sound comment in onRightSoftKey need rewording to match. In MainScreen that means the declarations, the constructor, the per-screen setup that assigns the corner icon, and the drawing method itself. MatchTest and MenuTest need the same renames. Save and load code in MainScreen probably touches difficulty and the name vectors as well, and needs a look. Since only identifiers change, the record layout should stay as it is.

One edge case worth keeping straight is the Continue logic. It stays "selection is 1 when the match is over, else 0", and leaving from any state other than 4 still marks the match unfinished. I have to keep that inversion intact while rewording the comment.

For tests, the existing ones should keep their assertions and only change field names. They should pin down that difficulty cycles forward and back modulo 3, and that a sound option of 0 plays nothing. They should check that leaving from the winner screen lands on Play, and that back targets follow the parent screens. They should also check that difficulty, a player's name and selectedIndices survive a save and reload, and that a record of another layout leaves difficulty untouched.